Many model and repository classes still import the ApiInterfaces and CommonApiInterface types even though they probably no longer reference them directly. These stale imports clutter the files, trigger unused-import warnings and tie the models to those interfaces. They should go, with behaviour unchanged.

In the goods-manager model, and in dozens of sibling models (shop, goodsdetail, confirmorder, search, find and others), the import block pulls in com.cyvirel.zhaoxian.common.net.ApiInterfaces and/or com.cyvirel.base.framework.http.api.CommonApiInterface next to RetrofitSingleton or CommonRetrofitSingleton. My reading is that requests go through those singletons, so the interface imports are probably dead. I still need to confirm each class body never names the interface types. If one does, dropping the import breaks the build, and that file needs a different fix.

I'm taking out only the interface imports and leaving the retrofit singleton, transformer, ShareInfo and entity imports alone. No logic changes, so there is no new behaviour to test. The check is that the whole project compiles and the existing request flows still work. I'll also look for other files that import these types without using them, so the cleanup is complete.